On SDK 35, apps installed by the LauncherHost test helper show up with their package name instead of their label. LauncherActivityInfo.getLabel rejects any label whose glyphs Paint cannot measure, and under Robolectric's graphics that is every label. Today only one test class works around this, with its own setup and teardown. Every test that installs apps through the host should see real app labels, as on a phone, without each test class repeating the workaround.

The host's install method resolves the launch intent, builds a LauncherActivityInfo from LauncherActivityInfoInternal and registers it with the shadow LauncherApps. It does nothing about labels. From SDK 35, getLabel consults the lightweightInvisibleLabelDetection feature flag in the hidden content.pm Flags class. With that flag on, Robolectric's unmeasurable glyphs count as invisible, so the label falls back to the package name. LauncherUtilsAppsTest gets around this in a @Before method: it swaps Flags.FEATURE_FLAGS for a Proxy that answers false to that one method and passes every other call on to the saved original, then it restores the original in an @After. Any other test that installs apps and reads labels does not get this fix.

I want the fix in one place, the install path of LauncherHost, so it runs right before a LauncherActivityInfo is built. Because the host may install several apps in one test, the swap has to be idempotent. Before wrapping, I check whether FEATURE_FLAGS is already a Proxy, so that proxies are not stacked on top of each other. I am dropping the restore step, because the host has no teardown hook. I expect Robolectric gives each sandbox its own loaded classes, so the patched static should not outlive it, but that is probably true rather than certain. Once the host does this, LauncherUtilsAppsTest can lose its @Before, its @After, and the imports they needed.

One edge case still needs a look: the Flags and FeatureFlags classes may not exist in the android-all jars for older SDKs, and loadClass would then throw, so I should check which SDKs the tests run on. A test should install an app through the host on SDK 35, call getLabel, and expect the app's label rather than its package name. It should also check that installing a second app still works.